The European and UK Snowplow default configuration loaders open a raw resource stream to read the JSON tracker configuration and never close it. This leaks a file handle each time a configuration is built. The stream should always be released after parsing, even when parsing fails.

In `CountrySnowplowDefaultConfigurations`, the `europeanConfiguration` lambda and the `uk` getter each call `context.resources.openRawResource(...)`. They pass the resulting stream to `Json.decodeFromStream` and hand the decoded `Configuration` to `snowPlowTrackerFrom`, but nothing ever closes the stream. `uk` is a getter that returns a new lambda, and every call of that lambda opens a fresh stream. If decoding throws, the handle is orphaned as well. The Asian-Pacific path also has a resource file. Whether it reads that file the same way needs a look, so no other loader is left leaking.

I'll wrap each stream in Kotlin's `use` so it is closed on both normal return and exception. I'll do the decode and the `snowPlowTrackerFrom` call inside the block so the lambda's result value stays the same. An explicit try/finally would work too, but `use` is the idiomatic form and keeps each lambda's parse-and-close step to one expression. A test could hand these lambdas a resource stream that records `close()` and check that it gets closed. It should also check this when the JSON is malformed, and that the returned bundles stay the same.